The gallery swipe-to-dismiss callback depends on a touch-helper class from an in-house support package and overrides a method that only that class has. The project is dropping that package, so the swipe callback should build against the standard AndroidX RecyclerView item-touch API and behave the same.

SwipeCallback imports TouchHelper from support.recycler.touch. It sets a swipe threshold of 0.2f and turns off auto-scroll when an item is dragged out of bounds by returning 0 from an override called outOfBoundsScrollSpeed. Once that support package is gone, the import no longer resolves. The override also stops matching anything, because AndroidX ItemTouchHelper.Callback names this hook interpolateOutOfBoundsScroll and it takes the same parameters (recyclerView, viewSize, viewSizeOutOfBounds, totalSize, msSinceStartScroll).

I'll import androidx.recyclerview.widget.ItemTouchHelper with the alias TouchHelper. That way the superclass references in the rest of the class can keep using the TouchHelper name and stay as they are. I'll rename the out-of-bounds override to match AndroidX and keep returning 0, so auto-scroll stays off. The onSwiped callback with its Int argument and the swipe threshold stay the same. Other members of the class still need a look to confirm their names match the AndroidX callback. The wider migration touches other files too, such as binding and adapter renames. A test should check that a swipe past 20% fires onSwiped with the adapter position, and that dragging past the edge causes no scrolling.